The unified search's account chooser, which calls BRDLuxorUnifiedSearch.do?func=duiAccountProvider, has no test covering how it behaves when the search is limited to one group. Users pick accounts there, and when a group is given they should see only members of that group. Without a group, any matching account in the company should be offered. I want a regression test in the Luxor search tests that pins down both behaviours against the test fixture data, so that later changes cannot quietly widen or break group-scoped account lookup.

The Luxor search test class already exercises AuthCheck and document searches against the test application and its binders. Nothing in it calls the account provider behind the unified search's account chooser, even though that provider's search method takes a JSON query and an optional topGid and returns a JSON object with a results count and a rows array. If scoping by group regressed, nothing here would catch it.

I'll call AccountProvider.search directly with JSONObject.fromObject payloads rather than going through the servlet request path. That is closer to the logic and avoids building a request. I pass null for the second argument and need to confirm the method tolerates that. It needs imports for AccountProvider and net.sf.json.JSONObject. The fixture data probably has an account "yamada" with id 1000011 inside group 2000011, and "suzuki" outside it. I should check this against the test binder setup before relying on it.

The test should pin down three cases. A query for "yamada" scoped to topGid 2000011 gives exactly one result, and the first row's id is 1000011. A query for "suzuki" with the same topGid gives zero results, because suzuki is not a member. The same "suzuki" query without topGid finds one result company-wide. That last case matters: it shows the zero is caused by the group filter, not by a missing account. I put the JSON's toString as the assertion message so a failure shows what the provider actually returned. No production code changes.